The activity subclasses override base-activity hooks under inconsistent names, such as initView, onEnterAnimationEnd, interceptShortcut, readArguments and convertData. The wanted result is that every activity overrides the same uniformly named lifecycle hooks, so the code stays readable and overrides keep binding to the base class.

The base activity's hook names are being unified across many activities. This album-music screen overrides initView to set up the fragment container and the location view, and overrides onEnterAnimationEnd. In that second hook it posts a Runnable on rootView so the fragment lookup runs after the pending layout pass, and the location view stays hidden if no fragment is found. Both methods have to follow the new base names, initViews and onFragmentViewReady. If they don't, the @Override annotations stop compiling, or the hooks are silently never called.

I'm only renaming here. The bodies, including the posted lookup and the setAllowShown(false) default, stay as they are. The shortcut launcher now calls onFragmentViewReady directly at the end of initViews, and this screen probably still relies on the base class to invoke it. I should check that the base actually calls onFragmentViewReady, so the location view still appears when a fragment is present. A test should check that the location view becomes visible once the fragment is ready and stays hidden when none exists.